The activities that show Facebook interstitial ads refer to the ad through a class and methods with unclear one-letter names (`w`, `a`, `b`, `c`). Several different calls share the name `a`, so it is hard to tell which one sets the listener, which loads the ad and which releases it. The code should use the SDK's ordinary named interstitial API, so the ad lifecycle is readable and keeps building against the SDK, with behaviour unchanged.

Right now `fbAd` is typed as `com.facebook.ads.w`. It is built from the activity and the `FB_interstitialAd_4` placement string. Then `a(listener)` and `a(EnumSet.of(CacheFlag.VIDEO))` are called on it. Later `a()` is called both in the method that shows the AdMob `interstitialAd` and in `onDestroy`. Three overloads of `a` stand for setting the listener, loading and releasing, so intent can only be read from argument types. I'll switch to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `destroy`. I keep the fully qualified name because the activity also has a separate `InterstitialAd` field for the other ad network, and importing it would clash.

The field type is reached from outside this activity, so the change has to go further. `FacebookAdListener` uses `owner.fbAd` with `b()`/`c()`, which become `isAdLoaded()`/`show()`, and `a()`, which becomes `destroy()`. The collage and landscape activities use the same type and need the same renaming. The null checks and destroy-then-null ordering stay as they are. A test should check that the project compiles, that the ad is shown only once it is loaded, and that `destroy` runs at most once even when the listener has already cleared `fbAd` before `onDestroy`.